In the card transaction list, outgoing transactions sometimes appear blank after scrolling: the whole row, or just its day/month/year date block, stays hidden even though the transaction has data to show. Recycled rows should always display the current transaction's content correctly.

OutgoingTransactionViewHolder binds into views that the RecyclerView reuses. Near the top of bind there is an early return path, and that path probably hides outgoingLayout for rows that should not render. The normal path then fills in the amount and the date but never sets the layout back to visible. Later, when a date should be suppressed, the code sets date_container to View.INVISIBLE, but the else branch that writes day, month and year never restores it. Any visibility change made for one transaction therefore carries over to whichever transaction is bound to that holder next.

The fix is to make every visibility explicit on the binding path. I set outgoingLayout to View.VISIBLE once bind gets past the early return, and I set date_container to View.VISIBLE in the branch that fills in the date. I prefer this to resetting state in onViewRecycled, because it keeps each bind self-contained. A test should bind a holder with a hidden row or hidden date, then rebind it with a normal transaction and check that the layout and the date are visible.